The post list's footer gets stuck. Once all data has loaded it either shows "没有更多数据了" with the spinner hidden, or it is hidden entirely. After a refresh, when more data can load again, it stays that way, so the loading indicator never comes back. Likes have a related problem. If I like one post and then like another before the first request returns, the first success refreshes the wrong row. The footer should always match the current loading state, and each like response should refresh the post it was made for.

In the footer bind, the adapter only acts when isAllDataOver is true. With more than 10 items it hides iv_pb_footer and sets the "没有更多数据了" text. Otherwise it sets the item view to GONE. The existing comment admits neither branch is undone on a later bind. Because the footer view holder is recycled, that state sticks after the list resets and isAllDataOver goes back to false. Even inside the all-data branch, the more-than-10 case never makes itemView visible again if an earlier bind had hidden it. So every branch has to set every property it touches. Both the over-10 path and a new else path set itemView to VISIBLE. The else path also shows the progress image again and restores the title.

For the title I don't want to hard-code a loading string in Java that might drift from the layout. Instead MyFooterView captures tv_title's initial text when the holder is built and keeps it in a defaultTitle field. Restoring means writing that back. The capture happens in the constructor, before any bind changes the text, so it reflects the layout.

For likes, refreshZan stores zanPosition, and MyOnUploadListener.onSucceed reads that shared field. A second tap overwrites it before the first response returns. Passing the position into each listener instance ties every callback to its own request. I keep assigning zanPosition because other code may still read it; that needs a look. One remaining edge case: if the list changes between the request and the response, the captured index may be stale. That is out of scope here.

Tests should check three things. Binding the footer with isAllDataOver true and then false brings back visibility, the spinner and the original text. The hidden-then-over-10 sequence makes the footer visible. Two overlapping like callbacks each refresh their own position.